Several use cases name their local variables after the wrong thing. In DeleteJobSeekerCertificatesUseCase, for example, the certificate delete result is held in `createKycResponse`. These copy-paste names mislead anyone reading or debugging the flows. The local names should describe what each repository call actually returns.

In DeleteJobSeekerCertificatesUseCase, `invoke` calls `allJobsRepository.deleteJobSeekerCertificate`. It stores the result in a local called `createKycResponse`, then maps it with `toAddOrUpdateCertificateResponse()` and emits it as `Resource.Success`. The name has nothing to do with KYC or with creating anything, so it was probably carried over from another use case. It suggests the wrong operation to a reader. The same pattern shows up elsewhere. The add-certificate use case also uses `createKycResponse`, the training update uses `workExperienceDto`, the govt notice fetch uses `countNewNotice`, and the wishlist and follow use cases use `data2`. In PrivateJobApplyUseCase, the response even shadows the `privateJobApplyRequest` parameter.

I'll rename each local to match what it holds. For this file that means `certificateResponse`, and I'll use the same name in the add use case so the two read alike. These are purely local renames, so the emitted values, the mapping and the error handling stay the same. UpdateFollowedCompanyUseCase is the one place where public names change: `jobType` and `jobId` become `orgType` and `orgId`. Any named-argument call sites still need a look. Existing tests should pass unchanged.